In the chat media details screen, pressing share while only links are selected does nothing. Only selected images can be shared today. Selected links should open the system share sheet as plain text, the same way images can be shared. Separately, the gallery cursor stays open whenever its query block is skipped, which leaks a resource.

The share click handler checks the earlier branch and then `shareOrDeleteImage.size()>0`, which calls `share(...)`. If neither holds it falls through silently. That is why a user who selects items in the links tab gets no response, even though `linkDelete` holds those selections. I'm adding a further branch for a non-empty `linkDelete`. It joins each `LinkModel.getLink()` with newlines and sends an `ACTION_SEND` intent of type text/plain through `Intent.createChooser`, using the "Share Using" title. Images still take priority because the new branch comes last. I keep this inline rather than reusing `share()`, which probably builds image URIs and so doesn't fit text.

In the cursor-loading code, `cCursor` is only closed inside the try/finally of the if branch. I'm closing it in an else too. It's worth a look whether `cCursor` can be null there. A test should cover sharing one link and several links, checking the newline join and that image selection still wins.